Every protocol branch of the lamp power toggle in the POV lamp activity ends with the same power-state update. The branches should differ only in the command they send, so the shared follow-up is not repeated three times and cannot drift out of step when a protocol is added or changed.

Right now the power handler picks a command builder from lamp.protocolType. Type 2 uses LegacyCommandBuilder.getPowerCommand, type 1 uses ChecksumCommandBuilder.getPowerChecksumCommand, and everything else uses LedCommandBuilder.getPowerCommand with false. Each branch then calls manager.sendToMany(lamp.addresses, data) and lamp.setPowerState(isOn). The comment above the chain already says every protocol type switches the buttons after sending. That makes the per-branch setPowerState a repeated tail, not protocol-specific behaviour.

I'll take setPowerState out of the branches and call it once after the if/else chain, and move the comment down next to it. The order stays the same: send first, then set the state, then the existing loop over lamp.addresses that updates cached flags. I'm leaving sendToMany in each branch, because only the command bytes differ and that shape is clear enough. A test should check that setPowerState(isOn) still happens after sending for protocol types 1, 2 and any other value. It should also check that it is called exactly once per toggle.